The couple showcase dialog is out of step with the rest of the app. It still uses the old outcome result type and an old couple-row comparison callback, while gift-good results now arrive as the common Resource type. It should build and show the showcase list and its loading results as before.

Today the dialog imports outcome.DataResult and feeds coupleui.CoupleListItemCallback to its MultiTypeListAdapter. The gift-good showcase data now comes back as resource.Resource: GiftGoodViewModel.getShowcase emits Resource.Success or Resource.Failure. The old types probably no longer line up with that, so the dialog has to move to Resource. I import Resource under the alias DataResult rather than renaming every use, so the body's DataResult references keep working. I still need to check that each branch the body matches (Success, Failure, or anything else outcome had) exists on Resource and carries the same fields.

For the adapter I use a DiffUtil.ItemCallback over CoupleListItem that defers to the item's own areItemsTheSame and areContentsTheSame. It lives in coupleui, so only the import and constructor change here. A test should pin down that rows with the same identity but changed content are rebound, not re-inserted. It should also check that a showcase failure with null data is still shown as a failure.